Callers of the showDialogTip helpers on Context cannot react to both buttons of the tip dialog in one call. The overload that takes a gravity also cannot accept its confirm action as a plain onClick. Screens need a confirm tip with their own cancel action and a chosen gravity. They also need onClick to work wherever it is passed, so both buttons behave as the caller expects.

Right now the gravity-taking Context.showDialogTip wraps the base call. It builds an onConfirm lambda that invokes the first non-null of onSure, okFun2 and leftclick, then forwards the SmyTipDialog to onConfirm, and passes gravity as type. It has no onClick parameter, so a caller passing onClick with a gravity has nowhere to put it. I add onClick as a trailing nullable parameter defaulting to null. I chain it last in the elvis sequence, so existing callers that pass onSure, okFun2 or leftclick keep their priority. The other showDialogTip overloads probably need a look for ambiguity.

The onClick-style overload has no way to supply a cancel callback, and it always uses the default type. Changing it would ripple into its existing callers. So I add a separate overload taking title, message, confirmText, cancelText, a nullable onCancel and a non-null onClick, with gravity defaulting to 3. It forwards onCancel as onCancel to the base function, which I'm assuming accepts that named parameter. That needs a check, along with whether 3 matches the base default for type. Because onCancel is a required positional parameter here and cancelText has no default, resolution against the existing onClick overload should stay distinct, but I'll verify a few call sites. Tests should check that onClick fires on confirm and onCancel on cancel, that gravity reaches type, and that onSure still wins over onClick.